The translation invitation that appears on the 25th launch is wired to a catch-all dialogs helper. The library now offers this prompt as its own dialog, so the launch-count prompter should use that and keep showing the same cancelable invitation pointing at the project page.

RatingPrompter keeps a launch counter in SharedPreferences under an unclear key name. Below a threshold it increments the counter, and when the count equals 25 it increments it once more and shows the translation invitation through AppDialogs.showTranslationDialog, passing cancelable true and the project URL. The library now has a dedicated TranslationDialog class in the general.dialog package with a showTranslationDialog method of the same signature. It opens the URL from its action button and then dismisses, and "later" only dismisses. Because of that, I only need to swap the import and the class name at the call site, not rework the logic.

I'm keeping the counter handling exactly as it is, so the prompt still fires once, at launch 25. The new dialog says its context must be an Activity. I still need to check which context callers pass into RatingPrompter. Other users of AppDialogs probably need the same move, and whether AppDialogs stays around needs a look. A test should pin down that the dialog shows only when the count is 25 and that the counter still advances.